Every activity sets request tranCode values as raw "pay_action_0000NN" strings, including the modify-user request in BaseActivity. Nothing says which operation a code means, and the same code is repeated in several places. Each call site should use one shared, named definition so the codes are readable and stay consistent.

Right now the pay-way modification in BaseActivity builds a ModifyUserReq and sets tranCode to the literal "pay_action_000011" before posting it through NetRequestUtils. The same pattern appears in the other activities. Login, check-account, SMS send and verify, card list, bank list, add and delete card, password verification and registration each hardcode their own "pay_action_" string. GET_ACCOUNT_LIST's value alone shows up in several places. A typo in any one copy would only surface as a server error. The fix is to replace each literal with a named constant from one class in the net package and import it where it is used. That class is better than per-activity fields because the codes are shared across screens.

Here I import ApiCode and use USER_MODIFY. I have to check that its value is exactly "pay_action_000011" so the request itself doesn't change. The success and error handling stays as it is. The existing constant SEDN_VERIFY_CODE is misspelled, and I'll use it under that name for now. A test should pin that each constant equals the literal it replaces.